On the flash-sale screen, pressing back does nothing useful today. The shared back-press callback knows the server message, the badges page, "how it works" and the discover feed, but it has no case for a flash sale. Back on a flash sale should simply close the screen, the same way it closes the badges page, so users are not left stuck on it.

The class v_2 is a single OnBackPressedCallback that serves many screens. It switches on kind and casts target to the matching activity. Kind 3 finishes the server message, or the whole app through finishAffinity when blockApp is set. Kind 4 finishes BadgesActivity. Kind 10 finishes HowDoesItWorkActivity. Nothing handles the flash-sale activity, SeltaRiaItemActivity. It probably registers this callback with kind 7, and no branch matches that, so nothing closes the screen.

The simplest fit is another branch in the same when, following the badges pattern: cast target to SeltaRiaItemActivity and call finish(). A separate callback class would break the one-class-for-all shape. The flash sale needs no special handling like the server message's blocking or the slide animation of "how it works". I also need the import and a line in the KDoc. I should check that the activity really registers with kind 7.

A test should open the flash sale, press back and confirm the activity is finishing.